When the picture-mode OCR accepts a 16-character read but the `.BS_S_TEMP` folder on external storage cannot be created, the task just stops. The preview never resumes, so the user is left with a frozen camera screen. Tesseract and the native image buffers from that frame are also never released. Separately, a read that is not exactly 16 characters still leaves its output image allocated. Wanted: a failed folder creation sends the user back to a live preview instead of a review screen, and every buffer a frame uses is freed whichever way the frame ends.

Right now the 16-character branch tries `mkdirs` on `.BS_S_TEMP`. If that fails it logs "failed to create directory" and returns null straight out of the task. That return skips everything below it: `activity.resumePreview()` is never called, and neither is the cleanup block. That block sets `serialLib` to null, clears and ends `tessApi`, releases `processedMat` and recycles `resultBitmap`. So the camera stays stuck and that frame's native memory is kept. `outputMat` is only released inside the accepted-and-saved path. When the text length is not 16, only `resumePreview()` runs, and `outputMat` is never freed.

Instead of returning early, I'll merge the two existence checks into one condition. On failure it logs, calls `activity.resumePreview()`, and falls through. The bitmap creation, the save to RANDOM.png, `openReviewScreen` and the release of `outputMat` move into the else branch, unchanged. Because the shared cleanup now runs on every path out of the OCR block, I'll add a guarded release there: if `outputMat` is still non-null, call `g()` and null it. That covers the directory failure and the rejected-length case without freeing it twice after a successful save. I prefer one cleanup point over copying the release calls into each branch, which is how the early return got out of step in the first place. I'll also update the comment on that block to say it frees an unused `outputMat` too.

`srcMat` is not needed once `prepareOCRImage_picture` has filled `processedMat` and `outputMat`. I'll release and null it immediately after that call, before the `!result || processedMat.h() <= 0` check, so the early bail-out back to the preview frees it as well. I still need to check that nothing further down in the method reads `srcMat`. I also need to check whether the bail-out path releases `processedMat` and `outputMat`, since that path is outside what I'm touching.

A test should make `.BS_S_TEMP` impossible to create, for example by putting a plain file where its parent folder should be. It should then feed a picture that reads as exactly 16 characters. The test asserts that no review screen opens and that the preview is running again. A second case should confirm that a successful 16-character read still writes RANDOM.png and passes that path to the review screen.